Several methods in the song list pager activity have names unrelated to what they do. The one that wires the pager is named after visualizer bars. The one that queues the current song for download is named as if it loads a banner ad. The one that resets title colours is named after a visualizer glow. The one that colours the playing row is named like an ad timer. This misleads anyone reading or debugging the download and highlight paths. Each method should be named after what it actually does, with behaviour left exactly as it is.

The activity works as intended, but four of its method names describe something else. `setupVisualizerBars` looks up the view pager, builds the `SongListPagerAdapter` and wires the page buttons, header and optional search. `loadBannerAd` checks `networkHelper.hasFreeStorage()` and queues the current song for download under the `songCacheLimit` rules. `setupVisualizerGlow` resets every title on the current page to `normalColor`. `startAdsTimer(position)` colours the row whose URL matches `currentSongUrl`. The Javadoc on each method already states the real behaviour, and the log lines inside two of them say "removeHighlight is called" and "highlightListView is called". The names are the only wrong part.

I will rename them `setupPager`, `downloadCurrentSong`, `removeHighlight` and `highlightSong`. I am not moving or merging any logic. The ad check around the download call stays as it is: when `layoutConfig.adEnabled` holds, it downloads if `bannerHelper.isReady` and otherwise unlocks. The ad-disabled branch downloads directly, so that call site reads more honestly once the callee is named after the download. The highlight branch still chooses between highlighting the row and calling `initViews` based on the artist id and `favouritesMode`. `initViews` still just clears highlights. The Javadoc on `downloadSong` refers to `loadBannerAd` by name, so I must update that reference too or it will point at a method that no longer exists.

Every call site is in this class: the setup in the create path, both branches of the ad-gated download, the playback reset path that calls the glow method before `onPlaybackStart`, the list-click handler, and `initViews`. The private methods can only be called from here, so the compiler will catch any I miss. `loadBannerAd` is `protected`, though, so a subclass elsewhere in the project could override or call it. I still need to search the whole project for that name. A subclass override with the old name would silently stop overriding the method after the rename, and adding `@Override` there would expose it.

I also considered keeping the old names and relying on the comments, but the comments already disagree with the names. Renaming is the smallest change that removes the confusion. The log tag text can stay, since it already roughly matches the new names. I am leaving the known quirks alone in this change, such as a null `currentSongUrl` stopping the highlight loop, because it is only a rename.

Since the behaviour should be identical, a test should pin down the existing outcomes rather than anything new. With the ad gate ready, or with ads disabled, the current song should be queued for download. With ads enabled but not ready, `bannerHelper.unlock` should be called instead. Clicking a row for the base artist outside favourites mode should colour only the matching row with `highlightColor`. Otherwise all rows should be reset to `normalColor`.